If someone leaves the app while the loader screen is still up and then comes back, they should land on the login screen. Today that path may crash or leave them stuck on the loader. The login has to appear reliably after such an interruption.

At launch the loader waits its 2500 ms and then swaps in the login fragment. That swap is probably a plain fragment transaction fired from a timer. If the activity has been paused, has saved its state and is stopped when the timer fires, the transaction either throws or is dropped. The user then gets a crash or stays on the loader forever. I would rather hold the switch until the activity is running again than commit with state loss, because a lost commit is exactly how the user gets stranded. The exact fix in the activity or the loader still needs a look.

To drive this in a test I need the ActivityController, not just the activity, so the harness keeps it as `app` and `launch` stores it. The test then pauses, saves state into a Bundle and stops the activity, and idles past the delay. It checks the fragment is still the LoaderFragment and nothing blew up. After restart and resume it idles again and expects the "LoginFragment" tag with `btnLogin` shown. I also assert `btnLogin` in the plain launch test.